In the month calendar grid, Jewish holidays are sometimes missing. This happens when the calendar's current date is not the first of the month and the Gregorian month spans two Hebrew months. Holiday lookup should cover the whole Gregorian month no matter which day is selected, so every holiday shows up.

Right now fillHolidays builds hebrewDateBegin straight from mCalendar. So the start of the Hebrew range is whatever day mCalendar sits on, not the start of the displayed Gregorian month. The doc comment names mCalendar's date and the month's last day as the two endpoints, and the end is already taken from getActualMaximum. If mCalendar points mid-month and the month starts in an earlier Hebrew month, that earlier Hebrew month is never checked. Its holidays then drop out of the grid. I'll build the begin date from a fresh calendar for the same year and month with day 1, using DateUtils.createCalendar, and convert that.

I'm making a new calendar rather than changing mCalendar's day. mCalendar is shared adapter state, and the code below relies on its current values, so changing it could break that. The comment should be updated to name the first and last days.

A test should put mCalendar on a late day of a month that starts in one Hebrew month and ends in the next. It should then check that a holiday in the earlier Hebrew month, dated before the selected day, is still mapped.